The response handlers, including the detail-load handler for TbdActivity, extend an unclearly named base class, com.d.a.a.f, and override two methods both called a. They should extend the async HTTP library's AsyncHttpResponseHandler with success and failure callbacks that are clearly named. That keeps the callbacks readable and in step with the library.

Today LoadDetailResponseHandler extends com.d.a.a.f and overrides two overloads named a. Only the argument count tells them apart. The three-argument one dismisses the progress dialog, decodes the body, reports an empty body as a connection failure, and hands obj to loadAttachments. The four-argument one only dismisses the progress dialog. Which overload means success and which means failure is unclear. I will point the class at com.loopj.android.http.AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure, keeping the parameter lists and bodies as they are. I could add a thin adapter subclass that keeps the a names, but that would only hide the same ambiguity. Renaming directly lets @Override check each signature against the library.

The same change applies across the other handlers: LoadDetailResponseHandler for the register activities, TaskListResponseHandler7, EmptyResponseHandler, VersionCheckHandler, ResultResponseHandler, ServerResponseHandler, and the LoginActivity callbacks. In files that import f instead of using the qualified name, the import changes too. I have to map each overload by its arity, not by where it sits in the file. In EmptyResponseHandler the four-argument method comes first. A test should check two things. A non-empty success body still reaches loadAttachments after the dialog closes. The failure callback closes the dialog and shows no message.